The customer filter test in CustomerJobTest describes buyer 许佳怡 as having a 10-15万 budget, but she is a 本田思域 buyer with no budget recorded. Its upper-price check therefore rests on a wrong assumption. The comment and that check should match the real buyers, so the filter is tested against the data it actually sees.

The test selects the filter tab, expects "共筛选出2位客户", and then joins the match counts of several filter choices into one expected string. The comment says 许佳怡 has a 10-15万 budget and 钟明远 has 5-8万. The upper-price entry uses choice "8" and expects one match. If 许佳怡 has no budget, that comment is wrong, and the choice "8" was picked with a budget in mind that she does not have. So the entry probably does not test what the comment claims, even if its count comes out right.

I will rewrite the comment to say 许佳怡 buys a 本田思域 with no budget and comes to the shop once. I will switch the upper-price choice to "4", and I still need to check which price bracket "4" stands for. The expected string "1 1 1 1 2 0 0 1 2 0 2 0" stays the same, so the choice must still match exactly one buyer. That should be 钟明远, the one with a budget, and the unbudgeted buyer must not slip in. The other entries in the string do not depend on her budget, so they stay as they are.